The shop package card crashes for the "month_random_item_1" package whenever the server replies with something other than a plain number. The card and the buy action should both get the package's monthly purchase count properly, so a bad reply cannot take the screen down. Also, the count label's size numbers currently override the fitted text size, which makes the labels render at the wrong size.

Right now, when bind sees the "month_random_item_1" product, it sends a request with a null target, method "GET" and empty arguments. It then runs Integer.parseInt on the raw body, and the comment above it already admits that a non-numeric body throws NumberFormatException out of bind. An empty or error body does the same. BuyPackageLimitC repeats the exact pattern, so it has to change along with the card, or the buy button keeps the crash after the card is fixed. Rather than wrapping each parseInt in a try/catch at every call site, I want one call on serverController, getMonthlyCount(currentPackage), that is tied to the package. The comparison against maxOfMonth stays as it is. A test should feed a non-numeric and an empty reply and check that bind does not throw, and that completedBadge turns on exactly when the count is at or above maxOfMonth.

In the two count-label setters, setTextFitted already picks the text size, at 15 in the first case and at 15 or 12 in the second. The follow-up setFontSize call with 57/62 or 62/61 then overwrites that choice. Those values are probably meant as line spacing, so I'll pass them to setLineSpacing. A test should confirm the fitted size survives.